When a unit other than ml is chosen in the water settings, the fluid-ounce values in the cup-capacity and daily-target lists are about ten times too small. For example, 100 ml shows as "0.3 fl oz" and 1250 ml as "4.2 fl oz". The converted figures should match the whole ml amount so that users who pick ounces see believable cup sizes and targets.

The list builders in WaterSettingsFragment turn each "NNN ml" string into an ounce label. They do not parse the whole number. The two-digit volume list reads only the first two characters and the three-digit list reads only the first three, then each multiplies by 0.033814. So 100 ml becomes 10 → "0.3 fl oz" and 1250 ml becomes 125 → "4.2 fl oz". The fixed-width substring only works by accident of the string length and drops a digit every time. I plan to parse everything before the first space, using volume.indexOf(' '), in both builders. That avoids hardcoding a width and handles 3- and 4-digit values the same way. It relies on every entry having a space before "ml", which the " ml" suffix probably guarantees. The comments that describe the truncation need to change with the code.

The existing test, ouncesAreListedAsTheCodeConvertsThem, currently asserts the truncated values, so it has to change to the full conversions. The new expected values are 3.4 and 10.1 fl oz for cup items 0 and 4, and 33.8 and 202.9 fl oz for target items 0 and 20. Its comment should also stop mentioning "first two or three digits".